The audio cache service is out of step with the cache store it is meant to implement, and it does not build that way. Its cache-directory accessor returns a String under the same name as the Android Context method that returns a File, so the two collide. Cancelling a download also does not reliably reach the downloader, because the cancel request is sent as an implicit service intent. The service should match the store's contract, use the project's storage check, register the right listener type, and deliver cancel requests to the downloader. Tests should be able to drive the whole flow.

Today AudioCacheService implements AudioCacheStore but exposes its directory through a final getCacheDir returning a String. Because the class extends Service, that name is already taken by Context's getCacheDir, which returns a File. The override cannot compile, and it would shadow the framework method anyway. The store interface asks for getAudioCacheDir, and AudioCacheMap implements it by pointing at an audio folder under external storage. I am renaming the service's accessor to getAudioCacheDir and forwarding to the map's method of that name. That includes the mkdirs call made once a download is marked queued. Keeping the old name through some adapter would leave the clash in place.

The cancel path builds an Intent from the action string alone and passes it to startService. Implicit service intents are rejected on current Android. The test harness also resolves each started service through its component class name, so an intent without a component would fail there. I am giving the intent an explicit target, the FileDownloader class, through the action/data/context/class constructor. The action string and the FROM_URI extra stay as they are, so FileDownloader should still see the same action. The guard still checks status != QUEUED && status == DOWNLOADING. That is redundant, but only DOWNLOADING items trigger a cancel, and I am leaving that behaviour unchanged.

Two further references have to move. The storage check becomes FileUtils.isExternalStorageWritable, in both the download path and the delete path. For a download that writes to external storage, writability is the condition that matters. I still need to confirm FileUtils provides it with the semantics I expect. In onCreate, the listener passed to setListener must be a CacheListener, because that is what AudioCacheMap.setListener accepts. Whether CacheListener takes the service in its constructor, as the old listener did, needs a check.

The tests should pin down the following. A download request, run through the started helper services, leaves a file of the served length at getFilePath. The item should be DOWNLOADED, cached, with progress 100. A cancel sent while an item is DOWNLOADING should produce a started-service intent whose component is FileDownloader and which carries the url extra. With external storage unmounted, nothing should be queued.